When a config is applied, its API resources get copied into the saved list of directly managed APIs. Those APIs then show up as though the user had added them, and the remote delete_api action can remove them. It should only be able to remove the APIs that were added separately. The config's APIs should stay out of that list while still keeping the last speed-test result saved for each address. A status kept without a latency should read as available with no time, not as "-1ms". Switching sources should also leave category mode.

Right now applyAppConfig walks config.apiResources and looks each one up in apis by url. If it finds an entry, it swaps the saved entry into the config so the old speed-test result carries over. If it finds none, it appends the API to apis. Then saveApis writes the list back. So every config API ends up in the extra list that extraApis returns and that delete_api works on. That is how a config entry becomes deletable and gets counted twice as "managed".

I'll leave apis alone. The speed-test result can come from the config that persist already stores instead. I'll add a repository read of the saved app_config's apiResources. For each incoming config API with a matching address, I'll copy across only status and latencyMs, and I'll drop the saveApis call. I'm copying fields rather than replacing the object so the new config's name and note win over older saved values. The saved entry could also come from a different config. The lookup goes through findApi, which probably normalizes addresses the way it already does for subscriptions, but that still needs a check. Stored apis from earlier runs may still hold config entries. I'm not migrating those here. The extraApis comment has to change to "saved and remote additions".

A status carried over that way may have no timing, so latencyMs can be -1. The status label needs a branch for that: "不可用" when not ok, "可用" alone when the latency is negative, and the time otherwise. I'm also resetting category mode off when the source changes, alongside selectedCategory = 0. Tests should check that delete_api on the config's API answers "没有找到该API" while /api/state still lists it under managedApis. They should also check that app_config, not apis, holds the config's API URL, and that adding the same API twice reports "API资源已经存在".